Sign-in error logs sent to the log collector currently go out with the user's NID session cookie attached. That is because the log client uses the same default interceptors as the cookie client. Logs should reach the collector with the signed-in user's ID but without the session cookie. Cookie-dependent clients must keep working as they do now.

Today `NidRetrofit.buildHttpClient(interceptorList = ...)` simply applies whatever list it gets. Both the cookie repository and the Nelo log client pass `defaultInterceptorList`. That list probably includes `NidRequestCookieInterceptor` and `NidResponseCookieInterceptor`, so the log client sends the sign-in cookies and stores any it receives. Callers have no per-client way to opt out. Building a second default list would duplicate things and drift over time. So I'm adding an overload that takes the interceptors, an optional token interceptor appended after them, and a `customCookie` flag. When the flag is false, the overload filters out the two cookie interceptors by type. That keeps one source of truth for the defaults.

`provideCookieRepository` passes `customCookie = true` and no token interceptor, so its behaviour stays the same. The Nelo client passes `false`. The `NeloAuthInterceptor` it builds should still be looked at, because it is not handed in as the token interceptor here. The test should check two things: the logged line still carries `"uid":"reader"`, and the cookies recorded for that same request contain no `NID_AUT`.